The parameter names in the NameTest service contract and its implementation don't match their meaning. The header-bound boolean is called `request`, the path id in delete is called `entity`, and the findById result variable is `lstnametest`. Rename them so the signatures describe what they carry, with no behavior change.

In the abstract NameTestService, the list-based save and update take a boolean named `request`. In NameTestServiceImpl that boolean is bound from the `isArray` request header. delete takes a String named `entity`, but it is really the `cid` path variable, and the implementation passes it straight to `nameTestrepo.delete`. These names are misleading. They probably came from a generic template, since `entity` is reused for a plain id. In findById, the local `lstnametest` suggests a list even though `nameTestrepo.findById` returns a single NameTest.

I'll rename to `isArray`, `cid` and `nameTest` in both the abstract class and the implementation so the two stay consistent. Java doesn't require overriding parameter names to match, but mismatched names would just reintroduce confusion. The annotations already name the header and path variable explicitly (`value = "isArray"`, `value = "cid"`), so the binding doesn't depend on parameter names and the mappings stay intact. Any other subclasses of NameTestService still need a look. Existing tests should pass unchanged. A test only needs to confirm that delete still forwards the path id and that findById still returns the same data.